The app is moving to androidplot 0.6.1, and the real-time plot view no longer builds against it. Several things it relies on have moved or gone: the series type, the X/Y layout style enums, the pixel-conversion helper and the way widgets are placed on the plot. The library's plot constructors also read the XML attributes themselves now, so the view's own attribute loading is redundant. The plot should compile against 0.6.1 and look as it does today: the graph widget fills the whole plot, anchored at its right middle with zero offsets, and XML attributes are applied.

Right now the plot imports XYSeries from com.androidplot.series and the layout styles from com.androidplot.xy. It converts dp offsets with PixelUtils.a, whose name is unclear, and places the graph widget through getLayoutManager().a(...). At the end of widget setup it calls loadAttrs itself, but only when the runtime class is exactly RealTimePlot and attrs is non-null, so subclasses skip that call. In 0.6.1, XYSeries lives in com.androidplot.xy, XLayoutStyle and YLayoutStyle live in com.androidplot.ui, the converter is PixelUtils.dpToPix, and a widget is placed through its own position(...) method. I keep the placement arguments as they are: zero dp on both axes, ABSOLUTE_FROM_RIGHT, ABSOLUTE_FROM_CENTER and RIGHT_MIDDLE. The FILL size metrics built from the two DEFAULT_GRAPH_WIDGET offsets also stay.

Plot's constructors handle attributes in 0.6.1, so the manual loadAttrs block and its class check go. Keeping them would probably apply attributes twice, or at the wrong point in setup. The base class probably also declares an onPreInit hook that a subclass must supply. I override it as an empty method with a note saying why nothing happens there: attributes come from Plot, and the graph widget is built later in post-init. I still need to check that the method holding the widget setup is the hook the library actually calls after construction, and whether loadAttrs itself still has callers or overrides.

Other code changes too. PlotEvent is gone, so PlotActivity drops its deprecated no-op onPlotUpdate(PlotEvent) and its import, while PlotListener stays. Any other uses of the moved classes need the same import changes. A test should inflate the plot from XML and check that attributes are applied once. It should check that the graph widget covers the plot and sits at the right middle. It should also check that a subclass now gets attribute handling from the base constructors.